A sent-out or wild Pokémon entity stands still today. It has no navigation of its own and no goals. It does not follow its trainer, and it does not wander, fly, flee from players or get tempted. The action key does not send it toward a target or block, and the move skill key does not send it to use a skill, even though the key handling already sets targets and skill ids. NPC trainers and chatting villagers are just as idle. Pokémon and NPCs should behave as living creatures, and resetting a Pokémon's AI should leave it with behaviour that suits its current state.

Right now PixelmonEntity only has resetAI, and it just clears state: it nulls the target, stops the navigation, drops skillId and zeroes aggressionTimer. It never overrides the navigation factory or the goal registration hook, so nothing ever acts on a target or walks a path to it. The key packet can set a target and a skill id, but no goal reads them, which is why the Pokémon never moves.

I'll override the navigation factory so it returns a ProxyPathNavigation that wraps a PixelmonGroundPathNavigation. That way a Pokémon walks by the mod's own ground navigation, held in a proxy that can probably be swapped later. I'll also override goal registration. One option is to branch there on owned versus wild, flying, or aggression. I'd rather register every goal on every Pokémon and let each goal's canUse test whether it applies. That keeps the method simple, and it means the set doesn't go stale when the Pokémon's state changes. The priorities run from ExecuteActionGoal at 0, through the move-towards-target and move-towards-block goals and FollowTrainerGoal at 3, down to avoid-players, tempt, flying and wander. The target selector gets TargetNearestGoal, with its range taken from the follow-range attribute.

There are two edge cases. First, the config flag isDisabledNonPlayerMovement should leave out only the wild self-movement goals (avoid, tempt, fly, wander). The player-driven goals and FollowTrainerGoal have to stay. Second, goal registration can run before the pokemon field is set. So the flying flag passed to FollowTrainerGoal has to guard on pokemon being non-null before it calls canFly().

resetAI now means more than clearing. After clearing, it empties both goal selectors with a predicate that matches every goal and then re-runs registration. This gives the Pokémon fresh goals for what it is now. For example, the flying flag is fixed when FollowTrainerGoal is built, so a re-register picks up a Pokémon that only got its data after construction.

Other code changes with this. NPCTrainer gets a goal that keeps it in place during battle. NPCChatting gets a goal to harvest farmland with the seeds in its inventory. The key packet has to clear skillId when the action key is pressed, so that a leftover skill doesn't hijack an action aimed at an entity. Existing capture and advancement tests put a wild Pokémon in front of the player, and it would now wander off. They need to set canMove false, which WanderGoal presumably respects. The advancement test should also clear entities standing between the player and the target, because sent-out Pokémon from earlier tests now follow the player and block the balls.

A new test should pin down the key-driven behaviour. Pressing the action key on a wild Pokémon should send the player's Pokémon to it and start a battle once it is close. Pressing the action key on another player's Pokémon should produce a challenge instead. Choosing a skill on the move skill screen and pressing the use key should send the Pokémon to use that skill when it is in range. Setup and teardown should restore the party, end any battle, and remove any leftover Pokémon entities, so tests don't leak into each other.